Initialising the ad SDK only works when the caller passes an Activity. Passing the application context, which is common when starting up from an Application class, makes init fail instead of reporting success. The shared MAX init manager also holds on to whatever activity it was given, which keeps that screen alive for the life of the process. Init should accept any Context and keep no activity alive.

Right now `AmSDK.initAdSdk` casts the incoming context to `Activity` before calling `MsAdInitManager.initAds`. So an application context fails right there. The base class keeps a `WeakReference<Activity>`, and its abstract `innerInit` takes an `Activity`. `MaxInitManager` is a singleton, and once the key check passes it stores that activity in its `mActivity` field. That is a strong reference that outlives the screen. `AppLovinSdk.initializeSdk` is handed `mActRef.get()`. Since the SDK call gets a plain context, nothing in this path actually needs an Activity.

I'll widen `initAds`, `innerInit` and `mActRef` to `Context`, and drop the cast in `AmSDK`. I could fix the leak by making the field weak, but that alone still leaves the Activity requirement. Storing `activity.getApplicationContext()` fixes the leak outright and works whatever the caller passes, so I'll do that. I'll keep the field name to keep the edit small. The store still happens only after the key check, so a failed attempt keeps the earlier context. `MaxRewardVideoAdapter` keeps its context in a static field that every `newInstance` call overwrites. I'll make it per instance. Its `load` still casts to `Activity`, and that needs a separate look. The comment in `AmSDK` about why the original context is forwarded needs updating too. A test should start init with an activity's application context and assert that the listener gets exactly one success.